The collected-voices list opens BestVoiceDetailActivity with bare integers 1, 2 and 3 as the round type for the business codes "zqy_cszp", "zqy_zf" and "zqy_hdjj". These unexplained literals are easy to get wrong and can drift out of sync with the other screens that open the same activity. Each call should state the round it means by name.

Today the item click listener in MEVoiceCollectFragment reads the VoiceMeCollectBean, compares its business code against three strings and calls BestVoiceDetailActivity.startBestVoiceDetailActivity with the article id and a raw 1, 2 or 3. The number is what tells the detail screen which round to show, but nothing at the call site says so. MessageMeInsLikeAndCollectionFragment makes the same three calls with the same literals. I am replacing the literals with ROUND_1, ROUND_2 and ROUND_3 on BestVoiceDetailActivity, since that class owns the meaning of the value. That is better than local constants in each fragment, which would just copy the numbers into two places.

Behaviour must stay the same. Each constant has to hold the number it replaces, so "zqy_cszp" still opens round 1, "zqy_zf" round 2 and "zqy_hdjj" round 3, and other codes still do nothing. I still need to check any other callers of startBestVoiceDetailActivity and move them to the constants too. A small test could assert that the constants equal 1, 2 and 3 and that each business code sends the expected round value.